The potentiometer widget still notifies its skin listeners through the old SkinComponent callback names, while the other widgets, such as the scrub wheel and the drawbar, have moved to the current ones. The potentiometer should use the same listener calls, keep the same touch and direction semantics, and build again, so that skinned knobs keep reacting to presses and turns.

Today Potentiometer tells each entry in changeListeners about a turn by calling onValueChanged with +1 or -1, depending on whether lastValue3 is below the new angle. It does this in two places, the drag path and the general path in the touch handler. On ACTION_DOWN or ACTION_UP it calls onTouch with the pressed flag and MotionEvent.ACTION_DOWN. ScrubWheel and Drawbar now report the same events through setPressed and setColor, so SkinComponent probably exposes those names now. The old calls in this file are likely what breaks the build. That needs a quick check against the SkinComponent declaration.

I will only rename the three call sites and change none of the arguments. Listeners still get only the direction, not the value. The pressed flag still comes from comparing the action with ACTION_DOWN, and the second argument stays ACTION_DOWN. I could keep the old names in SkinComponent as forwarding methods, but the sibling widgets already call the new names directly, so a second set of names would only split the API. The name setColor for a value notification is unclear, but it is what the siblings use. Any other widget that still uses the old names will need the same update. A test should check three things: dragging the knob up produces setColor(1), dragging it down produces setColor(-1), and touch down and touch up each produce setPressed with true or false.